The participants module does not build against the current user-list and add-participant-button APIs. The parameters it passes to UserListConfiguration and the factory call it makes on AddParticipantButton2 no longer match. The chat participants list must compile again and show the same menu, subtitles and add button as before.

Today ParticipantsModule builds a UserListConfiguration in Menu mode. It passes isWhiteBackground = true, viewTypeOffset taken from the shared view-type counter, menuFactory from MenuFactory.createForMember(chatActions), an explicit null itemClickListener and subtitleInfoMode = OrganizationInfo. It then hands AddParticipantButton2.create() to ParticipantsListController. The configuration now takes itemViewTypeOffset, userMenuBuilder and preferredSubtitleInfoMode, and the button is built through its companion's createButton(). The values themselves stay the same, so I rename the arguments.

I drop isWhiteBackground and the null itemClickListener because I don't pass them to the new signature. I still need to confirm that the configuration's defaults give a white background and no click listener, or the list will look different. The counter must still advance exactly once here, because the controller may advance it further. A test should check that the controller gets the organization-info subtitle mode, the member menu and a non-overlapping view-type offset.